The plate video presenter no longer lines up with the view binding and the stay-item reporting call it depends on. It refers to the bottom progress bar and the divider under names the generated binding does not seem to expose, and it calls a guarded show-monitor helper on StayItemModel that is probably gone. The presenter should build again against the current binding and reporting API. The download progress bar, divider visibility and show reporting (code 49, as a refresh) must behave exactly as they do now, so app download items keep showing correct progress.

Today the presenter reads the bar as viewBinding.progressbar and the line under it as viewBinding.viewBottom. It uses them in five places. The handler callback ticks the bar up by one each second while it is below 99. bindState looks up both views. The "package_true" payload pins the bar at 100 and clears the handler's messages. The two early returns hide both views: one for content types other than codeOne and codeTwo, and one for packages that are already installed. In both the payload path for "stayRefresh" and the full bind, it calls reportShowMonitorGuarded(49, refresh = true) on the StayItemModel.

The cause is a mismatch in names. Bindings elsewhere in the project now use camel-case, purpose-named fields, for example titleText, cover and player in the community item binding. PlateVideoBinding probably exposes progressBar and divider the same way. The fix I prefer is to point every use at those names. Adding alias properties on the binding side would keep two names for one view, and that would only spread the confusion. For reporting, I will call reportShowMonitor(49, null, true) directly and pass null for the middle argument. I still need to check the declaration, so I know the third parameter really is the refresh flag and that null is valid for the second. I also need to check whether the guarded version did any extra check, such as skipping duplicate reports. If it did, that behaviour changes here and reportShowMonitor has to cover it.

The edge cases stay the same because only names change. The bar still stops its own ticking at 99, so 100 is left for "package_true". Recycled views still reset to 0 in bindState. The installed-package check still runs before the download manager lookup. Every place that hides the bar must also hide the divider. I should search the project for any other readers of progressbar or viewBottom on this binding, and for other callers of reportShowMonitorGuarded.

A test should bind a codeOne item that is not installed and check that the bar is visible. It should then check that the bar ticks but never reaches 100 by itself, that a "package_true" payload sets it to 100, and that a "stayRefresh" payload reports code 49 with refresh true.